When an image download, such as the splash ad's, runs past the timeout, the caller can be told twice: once for the timeout and again when the cancelled task ends. Two downloads at once, say login and quit ads, also step on each other's callback and timer. Each download should report exactly once to its own caller, so the login or quit flow goes on only once.

Today ImageLoader keeps a single NetworkLoader. That loader holds one callback, one downloadTask, and a static timeoutTimer. notifyResult stops the timer, cancels the task, and then always calls callback.onResult. So when the timeout fires, the caller hears a failure. The cancelled task can then probably report again through the same path, and the caller is called a second time. A second fetch while the first is still running overwrites the shared callback and task. Because the timer is static, every instance shares it, so one download can cancel the other's timer.

My fix makes each download own its state. The timer becomes an instance field, and ImageLoader creates a new NetworkLoader for each network fetch. I considered keying callbacks by URL inside one loader, but giving each download its own object is simpler. In notifyResult I guard on callback not being null and clear it after the first call, so any later success, failure or cancel is dropped. Tests should slow the network with a paused executor. They should check that an ad download past the timeout fails once and the login continues once. They should also check that a quit during the login ad download yields exactly one login result and one quit.